The player screen's field names no longer say what they hold. The selected quality index sits in a field called a retry count, the resize icon is updated through a button name that doesn't match the screen's declared buttons, and the quality dialog's item handler has a generic name. Rename these to match their real roles so the player code is readable and the click handling still builds and behaves the same.

The resize handler cycles the player view's resize mode from 0 to 4 to 3 and back to 0. At each step it swaps the button icon to crop_5_4, fit_screen or crop_free and shows a toast. Any other mode does nothing. It writes the icon through activity.fitScreenButton, but the activity's declared image buttons are fullScreenButton, backwardButton, forwardButton and others, so that reference probably points at nothing. The quality dialog seeds its checked item from activity.retryCount, which has become qualityChoice in the activity, and it uses a generic DialogClickListener for item clicks. I'm pointing the icon updates at fullScreenButton, reading qualityChoice, and using QualityChoiceListener, so the listener's name says it records the chosen quality.

The behaviour must stay the same: the same mode cycle, icons, toasts and dialog wiring, with only names changing. I'm not adding a shim or alias that keeps the old names, because the renames across the activity, media and session packages are meant to replace the old identifiers. I still need to check every other file that reads retryCount, fitScreenButton or the old listener class, and confirm that QualityChoiceListener writes back into qualityChoice. A test should check that each press moves the resize mode 0→4→3→0 with the matching icon, and that the dialog opens with the current qualityChoice selected.